In SerializablesTab and the sibling detail tabs, the SessionComponent held by each tab is named "snapshot", and in ObjectAgeView it is "settings". These names suggest a heap snapshot, which is a different type already held as "selection". Rename them to "session" so readers stop confusing the two objects.

SerializablesTab stores a SessionComponent in a field called snapshot and a HeapSnapshot in a field called selection. It passes both to PathsToObjectPanel when building the component. The name snapshot belongs to the other argument's type, so anyone reading the panel construction has to check the declarations to see which is which. The same pattern repeats in PathsFromGcRootsTab, ObjectExplorerTab, ReachabilityTab, QuickInfoTab and MergedPathsTab. ObjectAgeView uses yet another name, settings, for the same type.

I am renaming the field, the constructor parameter and every use to session in all these classes. This is a pure rename: no types, call order or arguments change, so behaviour stays as it is. Constructor parameter names are not part of any caller's contract in Java, so no callers need touching. Other classes holding a SessionComponent under an older name probably deserve the same look. No new test is needed; compiling and the existing tests running unchanged is enough.